The sales dashboard's seven-day window is built through opaque helpers, d4.b_2 and d4.c_2, that nobody can read or maintain. The day-offset loop should use the standard Kotlin range and iterator types instead. The days and labels it produces must stay exactly as they are.

In SalesDashboardViewModel the day list comes from an object d4.b_2(6, 0, -1). Its iterator is d4.c_2, which reports whether more items remain through a field h and returns the next value through a(). The only clues to what these do are the constructor arguments and the comment about offsets 6 down to 0. A reader has to guess that this is a descending closed progression. I want to state that intent directly. I will use IntProgression.Companion.fromClosedRange(6, 0, -1) and walk it with IntIterator.hasNext() and nextInt(). That gives the same sequence, inclusive of both ends, stepping by -1.

The progression is still passed to L3.p_2.o(offsets, 10) as a size hint. That helper probably accepts any Iterable, but I need to check that it takes the Kotlin type. A test should pin seven days, oldest first, ending today, each carrying the formatted label. Other files are getting the same treatment: SellerScreens now uses kotlin.text.Charsets.UTF_8 and StringsKt.split. Those need to compile against the same Kotlin stdlib.